Status bar height and other screen measurements are computed through several overlapping helpers spread across packages: StatusBarUtils in two places, DisplayUtils2, and a ScreenUtils2 under the app utils package. Different screens can therefore end up using different helpers. The goal is for every caller to use one consolidated screen utility, so that layout offsets are computed the same way everywhere and the duplicate helpers can be retired.

In this header view, setUp hides the banner shadow when liveBannerView has no banners. In that case it pushes dataLayout down by a top margin of head_layout_height plus the status bar height plus 20. The status bar height comes from com.valrilio.app.utils.StatusBarUtils. Other screens get the same value from com.valrilio.az.utils.eyes.StatusBarUtils or DisplayUtils2. That is the duplication I want to remove. I'm routing everything through com.valrilio.az.utils.ScreenUtils2, which also serves getScreenHeight, getScreenWidth, dpToPx and copyToClipboard for the other callers.

Here the fix is just the import and the single call, and the margin formula stays the same. I still need to confirm that the consolidated getStatusBarHeight returns the same value as the old helpers, including when the status bar resource is missing. Otherwise the no-banner margin would shift. Once no file imports the old helpers, they can probably be deleted, but every other caller has to be migrated first. A test should check that with no banners the margin equals head_layout_height plus status bar height plus 20, and that with banners it is 0.